The base query service still compiles, but it is noisy and misleading to read. Its initialisation and conversion methods are full of explicit casts that trigger unchecked-cast warnings. The default query passes a lambda whose parameter has the same name as the domain type parameter. The non-paged branch keeps domain objects in a variable named as if it held view objects. I want this cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

In init, the service looks up baseMapper through SpringUtil.getBean and the converter through Mappers.getMapper, passing each the class resolved by GenericUtil.getGenericClass, and it casts the results to M and CV. getByIdAndConvert and the default query lambda also cast the result of converter.domainToVo to V. If getGenericClass is generic in its return type, the lookups infer the right type, and if CV's bound already fixes domainToVo to return V, every one of these casts is redundant and only produces warnings. I still need to check those signatures, because dropping a cast only compiles if inference really gives M, CV and V. The lambda parameter is named D, which shadows the class's type parameter D, so I'll rename it to d. In the non-paged branch of query, selectList returns domain objects, so voList becomes domainList.

I'm keeping the explicit lambda rather than rewriting the conversion plumbing, because the aim is readability, not redesign. Paging, query-wrapper construction and field mapping stay as they are. Nothing else should need to change. A test should confirm that getByIdAndConvert and both the paged and unpaged query paths still return converted view objects. A clean compile with no unchecked warnings in this class is the real check.